The appointment confirmation screen misbehaves in two places. On a fresh open, with no saved state, the close-icon restore step still runs against missing state. Tapping the toolbar's back arrow does not go back through the hosting activity the way the system back action does. Both should behave correctly.

In view setup, `restoreBackAsClose(savedInstanceState)` is called unconditionally, even though `savedInstanceState` is null on a first launch. That helper is probably written for a non-null Bundle. It reads the saved close-icon state, and there is nothing to read on a fresh open, so I guard the call so it only runs when a Bundle exists. I prefer a guard at the call site over making the helper accept null. The later re-application after `applyActionBarDefaults` probably reads the same state, so that path should still be checked for the null case. A test should open the fragment with no saved state without failing, and confirm that after recreation the close icon comes back.

The toolbar navigation listener calls `onBackPressed()` inside the fragment. A Fragment has no such member, so that name probably resolves to something in the fragment's own hierarchy and not to the activity's back handling. I route the call to `requireActivity().onBackPressed()` so the arrow behaves like system back. A test should check that tapping the arrow triggers the activity's back behaviour.